FriendListUpdater only accepts Compose SnapshotStateList instances for its two lists. Callers that hold their friend lists under a different type, or as plain lists, cannot construct it. Widen its inputs so any java.util.List works and the friend-title update code keeps compiling across the screens that use it.

Today FriendListUpdater, a Function0 that carries a FriendTitle, a variant int and two lists, declares both firstList and secondList as androidx.compose.runtime.snapshots.SnapshotStateList. That ties every caller to that exact class. The neighbouring content classes, FriendTitleSelectedContent and FriendTitleContent, now hold their lists as a0.r_2, a type whose relation to SnapshotStateList is unclear. Keeping the concrete type here would force casts at each construction site.

I will type the two fields and the constructor parameters as java.util.List and import that in place of the Compose import. This is simpler than adding another concrete type, and it is probably enough if the updater only adds, removes or reads elements. I still need to check the invoke body for calls that exist only on SnapshotStateList. I also need to check that each caller's argument really is a List. Snapshot observation is unaffected, because the runtime objects stay the same and only the declared type widens. A test should build the updater with ordinary mutable lists, run it, and check that the right list changes for each variant.